Across the wear app, every view lookup still casts the result of findViewById by hand, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). These casts are leftovers from older Android APIs. They clutter the activities, fragments and view holders and may draw redundant-cast warnings from lint and the IDE. I'd like these lookups cleaned up across the record-card, goal, substitution and penalty-shootout screens, plus the other files using the same pattern, so the code reads cleanly. Nothing should change in behaviour: the same views are found and wired up exactly as before.

In RecordCardActivity, onCreate looks up the foul code list, the player list and the card description text view through findViewById, and casts each result explicitly. The two view holders, FoulCodeViewHolder and PlayerViewHolder, do the same in their constructors for the circle text view, the selected image view and the select button. The same pattern repeats in RecordGoalActivity, RecordSubstitutionActivity, RecordPenaltyShootoutFragment, RecordCardViewHolder and PenaltyShootoutOverviewFragment.

The casts are there because findViewById once returned a plain View. It is now generic, so the declared type of the variable or field is enough to infer the return type. That probably depends on a recent enough compile SDK or support library in the build, which I should confirm. Once inference works, each cast is just noise. I'll remove the casts and keep the declared types exactly as they are, so each field or local still names its concrete type, whether RecyclerView, TextView, ImageView, Button, ImageButton, SwitchCompat or LinearLayout. Changing those declarations or switching to view binding would be a bigger change than this cleanup needs.

One edge case matters. A call with no assignment target, such as findViewById(...).setVisibility(...), would infer only View, so a cast would still be needed there if a subclass method were called. Every site I'm touching assigns to a typed variable or field, so inference covers them all. Lookups through getActivity().findViewById and getView().findViewById in the overview fragment are also generic, so they get the same treatment. A cast that used to fail with ClassCastException at the lookup now fails at the assignment instead, which makes no practical difference. While I'm in RecordGoalActivity I'll also drop the stray double semicolon after the getLongExtra call.

There is no new logic here, so a successful compile is the main check. A simple instrumented or Robolectric test that launches these screens and checks that the lists and text views are non-null would confirm the layouts still inflate and bind as before. That includes the separator and card description visibility, which depend on whether foul codes are enabled.